When the in-app update check fails, the user is left with nothing to act on. The app should instead send them to its own store listing, the same place they land today when an update cannot be resolved in-app, so they can still update manually.

PlayResolutionListener, in its success callback, either starts an in-app flow or, in the else branch, builds a store details URL from the activity's package name and hands it to AppUtils.openUrl. That fallback is inline, so other code that wants the same behavior, probably the update-check failure path in UpdateCheckListener, would have to copy the URL-building code. I move it into a public static openStoreListing that takes an ActivityProvider. Both places then share one URL and one way of opening it, and nothing has to build the listener just to reach it.

The else branch keeps the same behavior, now through the helper. UpdateCheckListener still needs to call it on failure; I have to check how it gets an ActivityProvider there. An edge case is getActivity() returning null when the check fails after the activity is gone; the current code does not guard against that, so the failure path should be looked at. A test should pin down that both the resolution fallback and a failed check open the listing URL with the app's package name.